Enter and Escape do not follow the options for interrupting a parse or clearing a message. In the applet, a window-wide binding cancels regardless of settings, and the options-aware handling only fires when the applet itself has focus. Both keys should obey the options wherever focus is, in the applet and the desktop application.

Right now the applet adds a KeyListener to itself. It checks isParsing() and then the matching option: interruptParsingOnEnter or cancelErrMsgOnEnter for Enter, and interruptParsingOnEsc or cancelErrMsgOnEsc for Escape. A key listener only fires while the applet has keyboard focus, and focus is usually in the text field or the lists. Meanwhile the URL constructor of AppCore calls initCancelAction, which binds ENTER and ESCAPE in the WHEN_IN_FOCUSED_WINDOW input map to an unconditional cancel(). So the binding that actually fires ignores the options, and the listener that respects them rarely runs. The resource-path init probably never gets the binding at all, so the desktop application likely lacks the keys.

I'll move the options check into AppCore. There I'll use two separate actions, one per key, so each one can test its own pair of options. I'll also call initCancelAction from the shared init path so both hosts get it. Then this listener and its KeyAdapter/KeyEvent imports can go. Tests should press the bound key through the input and action maps, not through focus. With a message showing, Escape should clear it by default. With the Escape option turned off, Escape should leave the message and Enter should still clear it.